Call sites are full of redundant casts: binding fields such as loadingView, descriptionView and previewImage, and the controller's executor, are cast back to types they probably already have. This clutters the code and hides the real types. The wanted outcome is the same behaviour without the noise, so the code is easier to read and maintain.

In DispatchRunnable, case 15 casts controller.executor to OrderedExecutor before calling execute with a ControllerTask and true. The feedback failure branch casts binding.loadingView to FrameLayout before hiding it. The same pattern repeats across the feedback click listener and callback, the coroutine lambdas and the bill list fragment. If these fields were loosely typed, the casts were needed. Once the binding classes and TaskController declare the concrete types, the casts add nothing, and I can drop them at each use site. That seems better than wrapping the access in helpers, which would only add another layer.

The risk is a field whose declared type is still a supertype. Then removing the cast fails to compile or resolves a different execute overload. So I still need to check that TaskController.executor is typed so that the two-argument execute binds to the same method as before. I also need to check that loadingView is declared as FrameLayout in FeedbackBinding. Behaviour should not change. A build plus the existing feedback-submit flow, with the spinner hidden and the toast shown on failure, is enough to test it.